The audio library picker activity has fallen behind the reorganised shared base classes and helpers and no longer builds. Its fragment base type, the music library class, the preferences accessor, the engine's queue, the pending-data holder and the activity root view have all been moved or renamed. Please bring the activity up to date without changing behaviour. Reopening the picker must still rebuild the saved library back stack in order. Picking a track that is already queued must still show the "already in list" toast. The remembered page index must still be used.

This activity does two jobs that depend on the old API. When it finishes with an item, it walks the fragment manager's back stack. For every named entry whose fragment is a RestorableFragment it calls saveState(), and it puts the AudioLibraryFragment root state at index 0 before storing the list in RequestCodes.pendingCalls under the category. On the next launch it pops FragmentState entries in that order and rebuilds each fragment from the type and positional args. RestorableFragment no longer exists. The fragments it covered, such as AudioListFragment, SearchFragment and AudioSetFragment, now extend ui.base.BaseFragment, which probably provides getDJSettings(); SearchFragment's comments already describe its saved state under that name. So the instanceof check, the cast and the save call all move to BaseFragment, and the local variable in the restore loop becomes a BaseFragment. The comment that ties the argument-cast order to the save method needs the new name as well.

I could keep a small RestorableFragment shim so the logic stays as it is. I'd rather not, because it would leave a second notion of "saveable fragment" beside the base class that already does this job. Checking against BaseFragment also matches how the sibling fragments are declared now.

The import of BaseFragment has to change from app.core.base.fragment to ui.base. The catch is showFragment. It overrides a parent method, and the parent signature now appears to take app.ui.sheet.BaseFragment, which is a different class with the same simple name. Since ui.base.BaseFragment is the one imported, I'll write the parameter type fully qualified so the override still matches. I can't tell from here why two BaseFragment types exist side by side. I still need to check that the callers of showFragment, including the AudioLibraryFragment.newInstance call, pass something assignable to the sheet type.

The rest are straight renames. MusicLibrary moves to app.core.mix.library. RecordPreferences.getPreferences() becomes resolvePreferences(), and the null check stays, so missing preferences still fall back to page index 1. The duplicate check for request code 10004 now reads the visualizer's queue.sources instead of mediaList.items. I'll confirm that it still holds AudioItem instances, so contains() compares the same kind of object. The pending list is written to PendingFlags.cache under the same "KEY_AUDIO_ITEMS" key. Whatever reads that key elsewhere has to read from cache too, or the hand-off fails silently. onCustomInit posts AudioLibraryRefreshTask on rootView where it used contentView, keeping the null guard.

A few edge cases should keep working as before. Back-stack entries with a null name are skipped. Fragments that aren't BaseFragment are now simply left out. Unknown types are skipped on restore. The stack is only stored if the root AudioLibraryFragment is found. One thing is a little broader now: any BaseFragment in the stack gets saved, not only the ones that opted in. Restore skips types it doesn't know, so a harmless extra entry should be tolerated, but I'll check what the base getDJSettings returns for fragments that don't override it.

For tests, I want a round trip: push a list fragment and a search fragment, finish with an item, relaunch, and check that the same fragment types come back in the same order with the same arguments. Picking an item that is already in the queue under request code 10004 should show the toast and not finish. Picking a new item should leave a one-element list under "KEY_AUDIO_ITEMS" in the pending cache.